After a bookmark is added or removed in the ayat tafseer screen, the list that the previous/next bookmark arrows search is refreshed by reading it back from storage. The arrows should instead follow exactly the list that was just saved, so they reflect the toggle immediately.

Today the toggle handler has two paths. On removal it drops the matching entry from `bookmarkList` and saves it. On addition it builds `tempList` and saves that. After both paths, it reloads `bookmarks` through `AppSharedPreferences.getBookmarkList`. The arrows match against `bookmarks`, so correctness depends on that read-back returning what was just written. It also costs a second load and deserialisation on every toggle. I already hold the exact list I saved, so I assign it directly at each save point: `bookmarkList` after removal, `tempList` after addition. I move the explanatory comment to sit with the first of these. I prefer this over keeping one shared read at the end because the copy then comes from the same object that was persisted.

One edge case needs care. In the removal path, `bookmarks` now aliases `bookmarkList`. I need to check how `bookmarkList` is obtained on each toggle, and that nothing mutates it afterwards without saving. There is also a case where neither path saves. With this change `bookmarks` is no longer refreshed in that case, so I should check that this is fine. A test should add a bookmark and confirm the arrows reach it. It should then remove that bookmark and confirm the arrows skip it, with no screen reload in between.